The profile center fragment's login and message broadcast receivers are declared with unusual `$`-containing type names that point to classes outside the fragment. This keeps the code hard to read and brittle to build. Its behaviour is also split across files even though it only calls back into the fragment.

I want both receivers to live inside the fragment under plain names, with behaviour unchanged. A "login" broadcast should reload the locally stored user and refresh the displayed user info. A "MsgMark" broadcast should refresh the user info.

Right now the fragment holds `loginReceiver` and `msgReceive` as `My_CenterFragment$ReceiveBroadCast` and `My_CenterFragment$MsgReceiveBroadCast`. It creates them with `this` and registers them on the activity for the "login" and "MsgMark" actions. The `$` names are unclear and probably refer to standalone classes that reach back into the fragment. I want that logic next to the fragment code it drives. For "login" that code is `loadLocalUser()` followed by `refreshUserInfo()`. For "MsgMark" it is `refreshUserInfo()` alone.

The file already has an inner receiver whose `onReceive` calls `fetchRedDots()` directly. So one option is to make the two new receivers non-static inner classes in the same style. I'm choosing static nested classes that take the fragment in a constructor and keep it in a final field. This keeps the construction calls the same shape (`new ReceiveBroadCast(this)`) and makes the dependency on the fragment explicit. It also means the existing construction calls only need the type name changed. As nested classes, they can call the fragment's methods even if those are private. Registration, the intent filters and the action strings stay exactly as they are.

Beyond this file, the old standalone receiver classes probably need to be deleted, and any other references to them updated. I also still need to check that both receivers are unregistered from the activity when the fragment's view or lifecycle ends, because they hold a strong reference to the fragment.

A test should check three things. Sending "login" invokes `loadLocalUser` and then `refreshUserInfo` on the fragment. Sending "MsgMark" invokes only `refreshUserInfo`. The existing red-dot receiver still triggers `fetchRedDots` unchanged.